The two fragments that make up the home menu pager have misspelled, inconsistent class names: GudegFragmentone and GudgeFragmentwo. Each misspells "Guide" differently, and neither follows normal camel case. This makes the classes hard to find and easy to mistype. Give them correctly spelled, consistently cased names, and keep the home menu's behaviour unchanged.

In MainPage, intGuide builds a list of two fragments, GudegFragmentone and GudgeFragmentwo, and hands it to MyFragmentPagerAdapter on the JazzyViewPager with a ZoomIn transition. The names are just typos. Per their doc comments, the first fragment holds the first page of the home menu and the second holds the second page. The fix is a plain rename to GuideFragmentOne and GuideFragmentTwo. The class files and their declarations move to match, and the imports and constructor calls in MainPage are updated. I am not adding aliases or deprecated subclasses under the old names. They are internal fragments, so nothing outside the app should reference them.

Any other code that references the old names has to change too. HomeMenuTest constructs both fragments directly, so it needs updating. I should still search the project for leftover mentions in layouts, the manifest, or ProGuard rules. Those would fail at runtime rather than at compile time. No test needs to be written for this. The existing HomeMenuTest check, that every cell opens its page with the extras it reads, should pass unchanged once it uses the new names, which confirms the behaviour is the same.